This class of posted Runnable tasks does not compile against the project's current types and libraries. One import names a class with a dollar sign that Java source cannot refer to. The license manager is imported from the wrong package. The lifecycle and activity calls use method names that do not resolve. The GIF "response body was null" path depends on an opaque callback type. The class needs to build cleanly against the real APIs, and every case must still do exactly what it does today.

`g_2.run()` switches on `b` and casts `c_3` to whatever each case needs. Several of those casts and calls point at names that do not resolve. Case 0 calls `invalidateMenu()` on a `ComponentActivity`. I'll use the framework's `invalidateOptionsMenu()`, which is always present and should rebuild the options menu the same way. Case 2 looks like process-wide pause/stop dispatch: `r.h` is probably a lifecycle registry, and the unnamed `f(...)` becomes the public `handleLifecycleEvent`. The conditions stay as they are. `ON_PAUSE` fires when `r.c == 0` and sets `d`. `ON_STOP` fires when `r.b == 0 && r.d` and sets `f`. The `LicenseManager` import moves to the `license` package, and nothing else about licensing changes.

Case 27 is the real design choice. It calls a static on a dollar-named class and casts to `yq.a_2`, a type whose meaning is unclear. I could make Java call the Kotlin lambda's `invoke()` directly, but a named entry point is easier to keep stable. So I'll give `GifPanelViewModel`'s companion a `@JvmStatic` helper that takes `() -> Unit` and invokes it. The Kotlin null-body branch will post that same helper, so both paths share one definition. On the Java side the argument is a `Function0<Unit>`. The cast is unchecked and I'll accept that. `y_2`, the back-callback adapter, gets the same treatment and uses `Function0<?>` in place of `yq.a_2`. I still need to check whoever builds case 27's runnable and make sure it passes a real `Function0`.

Sibling dispatchers such as `j_2` and `q_2` have the same kind of references and are being moved to real names too. Tests should pin these behaviours down:
- case 27 runs the failure action exactly once;
- case 2 dispatches `ON_PAUSE` and `ON_STOP` only under the existing counter conditions and sets `f` after stopping;
- case 0 still refreshes the menu.